When the bed-mux step fails during setup, it leaks native resources. This happens when the video file has no video track, the AAC encoder won't configure or start, or the WAV can't be opened. The extractor, the muxer and sometimes the encoder are never released. Repeated failures pile up codec and file handles. A setup failure should release everything acquired so far and still throw.

Today the setup in BedMux creates the MediaExtractor vEx, probably the muxer just before it, and then the AAC encoder. It configures and starts the encoder and opens the WAV as a RandomAccessFile. Any of these can throw. The video-track lookup throws NoSuchElementException when there is no video track. createEncoderByType, configure and start can fail on device quirks. The RandomAccessFile constructor fails if the WAV is missing. None of these paths releases what came before, so native extractor, muxer and codec instances are left for the finalizer, and on Android that can exhaust codec instances.

I'll make codec and pcm vals declared before the try and assigned inside it, so they stay definitely assigned for the later code without nullable types. An outer try wraps everything from the video setup to opening pcm and releases vEx and muxer before rethrowing. An inner try starts right after the encoder is created and releases the codec if configure, start or the file open fails. I'm catching Throwable, not a narrower exception, so nothing slips past the cleanup. Each catch rethrows, so callers see the same exception as before. Cleanup after setup, once the encode loop runs, is a separate matter I'll check. A test should feed a video with no video track and a missing WAV, then assert that the original exception propagates and the extractor and muxer (plus the codec when reached) are released.